The phone sign-up flow has no backend calls yet. Users can't request a one-time code for their phone number, verify it to get logged in, or submit their name, details and ID/profile photos to create their profile. Wire these steps to the server so signup can be completed end to end.

The Retrofit API interface already covers things like uploadImage and returns LoginModel elsewhere, but it has no endpoints for the OTP flow or for the profile form. The new login, OTP and enter-name presenters need three calls. Sending the code and verifying it are simple key/value posts, so I'm using form-url-encoded with a FieldMap taking the HashMap<String, String> the presenters already build. Verify returns ApiResponse<LoginModel> because a verified user is effectively logged in. Send returns ApiResponse<Any> since the caller only checks the status code.

The profile call is different because it carries up to five photos along with many text fields. So it is multipart, with a PartMap of RequestBody fields and a list of MultipartBody.Part. A list is better than fixed single parts because the presenter drops photos that weren't taken, and the list handles that, including the case where it is empty. It returns AppDetail, which needs an import. A test should confirm the paths "otp/send", "otp/verify" and "profile", the encodings, and that an empty image list still sends the request.